The home feed in HomeFragment crashes on some server responses. A news item whose hit count arrives empty makes the list build fail, even though type "4" entries already treat an empty count as zero. An activity entry that comes back without its nested activity data also crashes the feed. Moving the page indicator before any navigation pages exist crashes as well, and so does an ad that finishes rendering after the list has shrunk below the position the ad was meant for. The home screen should skip or default these cases and keep working instead of taking the app down.

Today the news branch builds its GlobalNewsBean with Integer.parseInt(newsItem.getHitCount()) and has no fallback, so an empty string throws NumberFormatException. The type "4" entries further down already map an empty count to 0. I want the same rule here, so I'll use StringUtils.isNotEmpty and substitute "0". Non-numeric, non-empty text would still throw. That stays out of scope, and the comment should say the count must otherwise be numeric. Wrapping the parse in try/catch would hide bad data, and the empty case is the one the sibling branch already handles, so I'll match that.

In the activity branch, actItem is built inside a try whose catch is empty, and the add is guarded only by actItem != null. It then chains actItem.getActivity().getActivity() several times. If either level is null, that throws outside the try. I'll extend the guard to check both levels so a partial entry is skipped instead of added. viewCount is computed earlier and doesn't depend on these objects.

setIndicator loops over imgs, which is filled by setNavigation. If a page-change callback arrives before setNavigation has run, imgs is null and the length access crashes. An early return is enough, because there is nothing to highlight yet.

The ad render callback inserts at indexPosition whenever it fires, and that happens asynchronously. If mDataList has since been cleared or shrunk by a refresh, an insert at a position beyond the size throws IndexOutOfBoundsException. Inserting at index equal to size is legal for ArrayList.add(index, e), so the bound should be indexPosition <= mDataList.size(), not strictly less than. I'm assuming the insertion is a positional list add, which still needs confirming in the lines below. When the check fails, the ad is simply dropped, which is acceptable for an ad. A negative indexPosition isn't covered, and probably can't occur, but that is worth a look.

Tests should pin down several cases. An empty hit count should produce a bean with a count of 0. An activity entry missing its inner activity should be skipped and produce no crash. Calling setIndicator before navigation exists should return quietly. A render callback whose indexPosition is past the list size should add nothing, and one equal to the size should append.